Two threads calling `ResApkUpdateMgr.getInstance()` at the same time can each build their own manager. Each one then keeps its own `statusMap`, so update status is split between them. There should be exactly one manager. Also, the update check's "nothing to do" outcome returns early, skipping the common exit path that the other outcomes go through.

Today `getInstance` checks `instance` for null and then enters the synchronized block. Inside the block it creates a new manager without checking again. A thread that waited on the lock therefore overwrites the instance the first thread just made. The field is also not volatile, so another thread may see a partly built object. I'll use the standard double-checked form: a volatile field plus a second null check inside the lock. I'm choosing this over synchronizing the whole method so that the common path stays lock-free. It matches what I'm doing in `IssuedConfigController`. A test should have many threads call `getInstance` at once and assert that they all get the same object.

In the update check, the do/while(false) block uses `break` to leave on the other outcomes, but `case 0` does `return true`. That skips whatever follows the loop, probably status or cleanup handling. I'll set `ret = true` and break instead. A break inside the switch only leaves the switch, but the while(false) then ends the loop at once. I still need to confirm that `ret` is declared before the loop and returned after it, and that the code after the loop is right when the result is true. A test should pin down that the method still returns true in that case.